Our binding classes, such as FormScreenBinding, implement a project-local ItemBinding interface instead of AndroidX's ViewBinding. That means they can't be passed to code that expects a ViewBinding. They should be usable as standard view bindings, so shared adapters and helpers accept them directly.

FormScreenBinding currently implements binding.ItemBinding. The class comment says two layouts share it, with a variant field that fixes which one the instance binds. It also warns that slots typed View or Object hold different things per variant, for example a LoginFormBinding in variant 0 and an AutoCompleteTextView in variant 1. None of that needs to change. The only obstacle is the interface: anything typed against androidx.viewbinding.ViewBinding rejects these classes. I could add adapters or make ItemBinding extend ViewBinding, but swapping the implemented interface is simpler. It also keeps the class tied to one well-known contract.

The same swap has to happen across every sibling binding class, including ListItemBinding, ProfileBinding and CardPanelBinding, so no mixed types remain. I still need to check that getRoot's signature here matches ViewBinding's contract, since it must return a View. I should also check whether anything still references ItemBinding before deciding whether to delete it. A test should confirm that a FormScreenBinding of each variant is accepted where a ViewBinding is expected and returns its root.